The aged receivables report leaves out payments on delivered sale orders in its due-date buckets, because the due-date payment totals count only delivered invoices. The payment-date totals already include sale orders, so the two figures disagree and customers who buy on sale orders look as if they owe more than they do. Delivered sale orders should count alongside invoices in the due-date totals.

Right now getTotalPaymentsA keeps only rows where ORDER_TYPE_QUALIFIER is 'Invoice' and PROCESSING_STATUS is 'Delivered'. It bounds PAYMENT_DUE_DATE below endDate, and it bounds it at or above startDate only when startDate is non-empty. getToTalPayments filters on PAYMENT_DATE instead, and its doc comment says it includes sale orders. That is the mismatch: delivered sale orders drop out of the due-date aging. I will widen the type test to IN ('Invoice', 'Sale Order') in the same query and leave the status and date bounds alone. A second query just for sale orders, merged into the HashMap, would be a poor fit, because a repeated customer key overwrites the earlier value and one customer's amount would be lost.

That overwrite risk may matter more now, since each customer can match more rows. I still need to check whether the query groups by customer. The literal 'Sale Order' must also match the stored value that getToTalPayments uses. Both doc comments need updating so that the sale-order difference is no longer claimed. A test should cover a delivered sale order due inside the range (counted), one that is not delivered (excluded), another order type (excluded), and due dates exactly at startDate and endDate.